When a step of switching battery-saving mode fails on the main battery screen, the exception is only printed. The saved mode setting stays flipped, as if the switch had worked, and the user sees nothing. The mode should go back to its previous value, and the user should be told the setting is unsupported.

Today, clicking the toggle flips "issaving" in the "batterysave" preferences before the worker applies the steps. If any step throws, the catch block in ManageBatteryMainActivity only prints the stack trace. So the stored mode, and probably the "BATTERY_PREF_KEY" flag in "pref", now claim a state the device never reached. Nothing tells the user. The finally block still runs its cleanup. Whether the UI refresh that normally follows a successful switch is skipped here still needs a look.

In the catch block I read "issaving", negate it, and commit it back. I write the same value to "BATTERY_PREF_KEY" so the two stores stay in step. I use a negation because the click flipped the value once, and flipping it again is cheaper than passing the old value into the worker. This runs off the UI thread, so the Toast with manage_battery_setting_unsupport goes through handler.post. BatterySettingActivity needs the same fix. A test should force a step to throw, then check that both preferences are back to their original value and that the toast appears.